Our REST error handling and the force-sync interceptor compare HTTP status codes as bare numbers such as 400, 404, 419, 449 and 503. Several of these are non-standard, so a reader has to remember what 419 or 449 means, and the same number is repeated across files with nothing tying the copies together. I want every status code in these places referred to by a meaningful shared name. Behaviour must stay exactly the same: the same codes map to the same exceptions, and the 404-to-503 rewrite still happens.

`RestErrorHandler.createHttpException` switches on `clonedResponse.code()` using integer literals. It maps 400, 401, 404, 409, 412, 419, 426, 449 and 503 to their specific exception types, or to the dedicated creator methods for 401 and 426. Anything else, 500 included, falls through to the generic `HttpResponseException`. `RemoteForceSyncInterceptor` also uses literals. It checks for 404 when the `RocketPowered` header is missing, and `toServiceUnavailable` builds a copy of the response with code 503. The numbers are correct, but 419 and 449 mean nothing on their own, and the same values are repeated in separate files.

I'll replace each literal with a named constant from `StatusCode` in the webservices package, using names like `INSUFFICIENT_SPACE_ON_RESOURCE` for 419 and `RETRY_WITH` for 449. Java switch case labels must be compile-time constants, so these need to be `static final int` fields initialised with literals. An enum or a lookup method would not work directly in the existing `case` labels. A single shared holder also beats per-class private constants, because the interceptor and the handler both need 404 and 503.

The main risk is a mistyped value, since one wrong constant would quietly send a code to the wrong exception or into the default branch. I need to check every value against the literal it replaces. Other places in the webservices layer probably compare raw codes too and are worth a look. A test should pin the full mapping: for each listed code the handler returns the expected exception type, and 500 still yields a plain `HttpResponseException`. For the interceptor, a 404 without the `RocketPowered` header should come back as 503, and `toServiceUnavailable` should change only the status.